The shared base activity is too thin for the screens being added: the account-detail page with paged tabs, the exam launcher and the question pages. Right now a request either reaches the screen or ends in a toast and nothing more. Screens can't react to business errors, empty replies or the end of a request, and can't read error payloads at all. Each screen also keeps rewriting the same small helpers: a loading box with a message, short toasts, back handling, a "buy first" prompt, pull-to-refresh, and WeChat login state. The base class should offer these so the new screens work without duplication.

Today `sendRequest` shows the loading box and calls `HttpUtil.request`. On success it dismisses the box, hands the raw string to `onResponse(String, what)` and swallows any exception. That method parses JSON, forwards to `onResponse(JSONObject, what)` when `errcode` is 0, and otherwise just toasts `errmsg`. A transport error dismisses the box and calls `showNetworkError`. The JSON hook is an empty method. A subclass therefore only ever learns about success. It can't stop a spinner on a pull-to-refresh list when the call fails, and it can't handle a specific `errcode` differently from the default toast. An empty body also falls into `new JSONObject("")`, which throws and is silently swallowed.

I'll keep `sendRequest` and widen its hooks without changing what existing subclasses see by default. A blank or whitespace-only response goes to `onNoContent(what)`, which toasts `R.string.unknown_error` by default. A non-zero `errcode` goes to `onRequestError(what, errcode, errmsg)`, whose default still toasts `errmsg`, so current behaviour holds unless a screen overrides it. `onRequestFinished(what)` fires after the success path, even if `onResponse` threw, and after a transport error. That gives list screens one place to stop refreshing. `onResponse(JSONObject)` now delegates to `handleResponse`. Existing overrides of `onResponse` keep working, and new code can override the narrower name.

Some of the new screens want the opposite contract: the whole JSON payload whatever the `errcode`, because they read fields even on failure. They also want to tell a server fault from being offline. Overloading `sendRequest` with flags would blur two contracts behind one name, so I'm adding a separate `requestData` / `requestDataWithFlags` pair. If the body doesn't parse, `onServerError` is called. A parsed body always reaches `onRequestSuccess`, with `errmsg` toasted first when `errcode` is non-zero and the message is non-empty. A Volley-style error with a `networkResponse` counts as a server error, and one without counts as a failed connection, routed to `onRequestFailed`. `noLoading` skips the dialog for background paging. `silent` suppresses every toast while still dispatching the callbacks.

The small helpers are thin aliases or defaults:
- `setupStatusBar`, which `initStatusBar` now calls.
- `setLoading` and `showShortToast`.
- `showProgress(msg)`, which shows the loading box and sets its message. It guards against a null `loadingDialog`, and I still need to confirm `loadingDialog` is a type with `setMessage`.
- `showNetError`, which only shows the error when `NetworkChecker.isConnected` says the device is offline.
- `onBackClick`, which finishes the activity.
- `showNeedBuyDialog`, built on `showMessageDialog`.
- An empty `onRefresh` for subclasses to override.

The WeChat login flow needs static fields shared between the entry activity and the caller. These are the received `authCode`, a `wxLoginPending` flag, and an `appSecret` that is empty in this build. Keeping them next to `wxApi` and `wxAppId` keeps that state in one place.

Other code will need to match. `NetworkChecker` must exist in `app.common`. The new activities and `ExamLauncher` rely on `showLoading`, `dismissLoading` and `showToast` staying public. Any subclass that already defines a method with one of these new names will now override it, so those classes need a look. Tests should cover the dispatch rules of each path:
- For `sendRequest`: which hook fires for a blank body, a non-zero `errcode` and a zero `errcode`, and that `onRequestFinished` follows success and transport failure.
- For `requestData`: non-JSON goes to `onServerError`, an HTTP error with a response goes to `onServerError`, no response goes to `onRequestFailed`, and `silent` suppresses the toasts without suppressing the callbacks.